The gift-ticket screen is still wired to the old dialog manager interface, the old theme locals and the old screen-tracking helper. Its view model is only an empty abstract base that carries no state. The dispatch code casts it to WalletModel instead. The screen needs to move to the current dialog infrastructure, theme and tracking so it builds against them. It also needs a real view model that holds the recipient email, its errors, the saved contacts and the enabled state of the gift action.

Right now GiftTicketActivity implements DialogManager2Host and overrides a DialogManager2 property, which it gets from common.lazyDialogManager(). In onCreate it calls registerDialogManager with a map of dialog actions. It also imports LocalTicketlessColors, LocalTicketlessTypography, TicketlessTheme and logScreen from the old theme and tracking packages, and orNull from extensions. I'm moving all of this to the newer APIs. The activity becomes a FragmentHost and keeps a plain dialogManager built with extensions.lazyDialogManager(this). It hands that manager back through getFragmentHost(), and onCreate calls registerActions with the same map as before.

For the theme and tracking symbols I'm using import aliases instead of renaming every call site. The colour, typography, theme and screen-tracking imports, and Kotlin's Optional getOrNull, keep their old names as aliases. That way the composable body stays untouched and only the import block changes. I still need to check that the new locals expose the same fields the screen reads.

GiftTicketViewModel turns from an empty abstract class into a concrete one. It holds emailAddress and emailErrors subjects, LiveData for recipientError and contacts, and an actionEnabled flag. The flag comes from combineLatest over the email and its error: it is true only when tickets are chosen, the address is valid and no error is present. The DispatchFunction cast therefore goes from WalletModel to GiftTicketViewModel. Tests should check that registerActions receives the verify_recipient entry and that actionEnabled stays false when the ticket list is empty.